The school homework details screen no longer matches the code it depends on, so it does not build. The presenter now needs the app's file downloader where it used to take the dictionary dependency. The app component hands out its dependencies through accessor calls. The section-with-counter header now takes a counter text colour and no longer takes an icon. The date formatting helper the screen used is gone. Please bring the screen in line with these APIs without changing what the user sees beyond that: the lesson date still appears without the year, and the attachments, materials and tasks sections still appear with their counters.

The activity takes a HomeworkItem from the intent under KEY_HOMEWORK_ITEM and builds a HomeworkDetailsPresenter inside the app component's scope. It passes authRepository and dictionaryWish as property reads, by name. It shows the lesson date through DateFormats.format with a WITHOUT_YEAR style, or an empty string when lessonDateTime is null. It then fills an ItemList with up to three sections: attachments, materials and tasks. Each section is a SectionWithCounterModel built with named text, counter, counterBackground and image arguments, followed by its items added through addItems with a named handler.

Every call site that breaks does so against an API that has moved. The presenter's second dependency is now a file downloader rather than the dictionary. The component exposes authRepository() and fileDownloader() as methods, which looks like a component interface declared in Java. Named arguments also have to go everywhere: for the presenter, SectionWithCounterModel and addItems. Kotlin does not allow named arguments when calling Java, so these types are probably Java classes now. That means the argument order is what matters, and I have to check each constructor's parameter order rather than trust the old names.

SectionWithCounterModel now expects the text, the counter, a colour resource for the counter text, and then the background drawable. I pass R.color.white as the colour. I keep counter_background_blue for attachments and materials and counter_background_green for tasks. The screwpin icons are no longer accepted, so the headers lose their icon. That is the one visible difference, and it comes from the model itself, not something I can keep from here. For the date, DateFormats now offers bookingDayFormat, which I read with get()!!, probably a ThreadLocal around a formatter. I still need to confirm that its pattern leaves out the year, because the comment above the date field promises that. The null fallback to an empty string stays as it is.

I am not reaching for other options. Wrapping the Java types in Kotlin factory functions just to keep named arguments would add code only for call-site style. Keeping dictionaryWish alongside the downloader is not possible, because the presenter no longer takes it. Passing positional arguments is the direct fit. The real risk is swapping two arguments of the same type. In SectionWithCounterModel the colour and the drawable are both Int resource IDs, so a swap would compile and only show up on screen. I check that order against the model's declaration.

A test should pin down a few things. The presenter should receive the homework item, the auth repository and the file downloader in that order. Each section header should carry the right title string, a counter equal to the number of its items, white counter text, and blue or green backgrounds as described above. A homework item with a lesson time should render the date without a year, and one without a lesson time should leave the field blank. Sections with no items should not appear at all, since each one is still guarded by takeIf on a non-empty list.